The screen for joining nearby communities crashes when the server answers with an empty body, either while loading the community list or while joining. Also, if a join fails because of an empty response or because there is no internet, the selected community ids stay stored, so the next Join attempt sends stale ids. Both should be handled cleanly.

Both Retrofit callbacks take response.body() and call resp.getStatusCode() on it right away. body() returns null for non-2xx responses or empty payloads, so either callback can throw a NullPointerException. The join path builds its request from the communityIds StringBuilder. The existing comment says the ids are emptied on every outcome so the next Join starts fresh. That holds only once a body has come back: a null body would crash before any reset, and the no-internet branch just shows a toast and leaves the builder as it is. In that case the next tap appends to the old string.

The fix is a null guard right after dismissAppDialog() in each callback. For the community-list load, returning early is enough, since there is nothing to fill. For the join, the guard also calls setLength(0) before returning, and the no-internet branch does the same after its toast. I keep the guards small rather than reworking the status handling. A test should feed a null body to each callback and expect no crash, then check that communityIds is empty after a null-body join and after a join with no connectivity.